The helper in ThemeStateHolder that builds a horizontal row's layout policy from an arrangement and a vertical alignment is named rememberThemeState. That name has nothing to do with theme state and misleads anyone reading row-building code. Call sites across the UI should read by what the helper actually does.

In StatsScreenKt, the header row passes fillMaxWidth plus paddingFromEdges as its modifier. It then calls ThemeStateHolder.rememberThemeState with Arrangement.Start, centerVertically, the composer and 48. The result is stored in a CellLayoutState and used as the row's measure policy, next to the compound key hash and the composition-local map. Other screens do the same with the same helper: score, clear-records, record card, level banner, review and the translating indicator. The review screen also passes a SpacingSpec in place of Arrangement.Start. The helper's behaviour is fine. Only its name is wrong, so I am renaming it to rowMeasurePolicy rather than wrapping or aliasing it, because keeping two names would keep the confusion.

This is a rename only. The arguments, including the flag values 48 and 6, and the returned CellLayoutState stay the same, so layout should not change. The declaration in ThemeStateHolder and every caller have to move together, or the build breaks. I still need to search the project for remaining callers of the old name. A compile, plus a quick check that the rows still lay out start-arranged and vertically centred, should be enough.